The measurement classes no longer build against the shared JSON helpers and the Measurement base class. Unit decoding and default-unit overrides use forms the helpers and base no longer accept, and the potential-difference unit enum is missing. Every measurement type should compile again, decoding the same unit strings and reporting the same default units as today.

Right now ElectricPotentialDifferenceMeasurement overrides getDefaultUnit() to return MILLIVOLTS. Its decodeUnit passes the unit class to decodeStringEnum and expects a typed unit back. The helper now takes any KClass and returns a bare Enum<*>, and its own comment says callers must cast. So the call needs an explicit cast to ElectricPotentialDifferenceUnit. The cast cannot fail, because the helper either returns a constant of the class it was given or throws a JSONException that names the bad string. The base class probably declares defaultUnit as an abstract property now, so I override that property with a getter that still returns MILLIVOLTS. The getter keeps the value computed on access, as before, rather than storing it in a field.

I could add a reified generic wrapper so the casts go away. But the sibling measurements are dropping their decodeStringEnum<T> calls, so I keep to the single class-based helper. The unit enum itself has to exist, with raw strings such as "µV" and "mV". Tests should pin down that "mV" decodes to MILLIVOLTS and that "µV", which is not plain ASCII, round-trips. An unknown string should throw a JSONException. defaultUnit should stay MILLIVOLTS whatever unit is stored, and the stored value should stay unconverted.